The launcher that runs the app under Robolectric against the local TV API stub is hard to diagnose when it fails. The app's own log output never appears. Failures print only a trace string. The walk through started activities gives up too early: after the first screen it idles the looper once and stops as soon as no started activity is queued, so screens whose network calls finish on background threads never get to open the next one. A system request with no component, such as the notification permission prompt, would also break the walk. The launcher should follow the real screen flow and show what happened.

Right now `main` prints `f.getTrace()` for each failure. The launch test builds the first activity, idles the main looper once, and loops only while `getNextStartedActivity()` returns something. The looper idling with short time steps happens only after the next activity has been built. So if the splash or login screen starts its next activity after a background network response, the loop has already ended and I print the wrong view tree. The loop also calls `next.getComponent().getClassName()` without a check, so an implicit intent like a permission request would throw. I also can't see the app's logging at all, and the clients in the component now share one `HttpLoggingInterceptor`, but it is built at its default level, which logs no HTTP traffic.

I'll set `ShadowLog.stream` to `System.out` at the start of the test so the log shows up like logcat. For failures I'll print the exception's stack trace to stdout so it sits next to that log. The activity walk becomes a single polling loop capped at 100 iterations per screen. Each pass idles the main looper and checks for a started intent. With nothing pending it sleeps 100 ms, which gives each screen up to about ten seconds. An intent without a component gets logged by its action and is not opened. An intent with a component gets built and set up, and the counter resets so the new screen gets its full wait. Sleeping in real time matters here, rather than advancing the looper's clock, because the work runs on real threads.

One edge case: a screen that never starts anything always costs the full wait before the tree is printed. That is acceptable for a diagnostic run. A check should confirm the launcher reaches the screen after login against the stub, and that a permission request is reported and does not crash.